The access QR code screen has no named default index for the cancel button of its continue dialog, which should mean "nothing selected". The buy ticket screen needs the same. The analytics logger setup should also match the other screens, so the screens behave and read consistently.

Right now the fragment has no named value for the index the continue dialog's cancel button reads. A bare 0 at the point of use does not say that it means no selection. I am putting a documented constant equal to 0 in a companion object on the fragment, so the dialog code and tests can refer to it by name. ZaldarixBuyTicketFragment gets the same constant for its confirmation. I am keeping a copy on each screen rather than one shared value, because each doc comment names its own dialog. I still need to check every place that reads the cancel index and make it use the constant. A test should pin down that cancelling selects nothing and that the value stays 0.

The analytics logger is currently built with a named screen argument. I am switching it to a positional argument, as ZaldarixDepositsFragment now does. This probably follows a change to the AnalyticsLoggerImpl constructor, so I need to confirm that its first parameter is still the screen. The logger must stay tied to AnalyticsScreen.ZaldarixAccessQRCode, and a test should check the events are still reported for that screen.